The day model built in the availability times repository uses property names that do not read naturally: the day's date is held in a field called `id`, and its type in a field called `dayType`. Each day should expose its date as `date` and its type as `type`, so that code consuming the model reads clearly and the names say what the fields hold.

In `AvailabilityTimesRepository`, two separate places map each `dayResponse` into a `DayInfo`. Each one works out a `DayType` from the response, falling back to `DayType.DayOff`, and passes `dayResponse.day` as `id` and the computed value as `dayType`. The value in `id` is the day itself, so calling it an identifier hides its meaning. Inside a class already named `DayInfo`, the `day` prefix on `dayType` only repeats the class name. I am renaming the constructor parameters to `date` and `type`. Both mapping blocks are nearly identical and must change together. The values passed in stay the same; only the named arguments change.

This is a rename and not a new wrapper, so the `DayInfo` declaration itself also has to change. Every place that reads `.id` or `.dayType` needs updating, probably UI code, view models and tests. Something may key lists or diffing on `id`, and that still needs a look so that `date` is used consistently there. Tests should check that a mapped `DayInfo` carries the response's day in `date` and the derived `DayType` in `type`, including the `DayOff` fallback.